The EQ limits are written out as bare numbers in the filter design and in the processor. That covers the 20 Hz frequency floor, the Q range of 0.3 to 4.0, the gain range of ±12 dB and the band count of 10. They should come from the band and profile definitions so that every place agrees on them.

BiquadFilter.design clamps each band before it computes coefficients. The frequency is clamped to at least 20 Hz and at most 0.48 times the sample rate, Q to between 0.3 and 4.0, and gain to between -12 and +12 dB. Those limits are hardcoded literals here. ParametricEqProcessor likewise hardcodes 10 for its coefficient arrays, its per-channel filter arrays, the processing loops and reset. If EqBand or EqProfile validates against their own limits, the two sets of numbers can drift apart without anyone noticing.

I'll clamp against constants on EqBand for the minimum frequency, the Q range and the gain range, which probably still need to be declared there. The Nyquist-relative upper frequency bound stays in the filter, because it depends on the sample rate and not on the band definition. The processor loops use EqProfile.BAND_COUNT. The comment's worked example stays true only while the constants keep their current values. A test should check that out-of-range bands, for example 30000 Hz at 48000 Hz, Q 10, and +20 dB, still design exactly like 23040 Hz, Q 4.0, and +12 dB.